In ChangerActivity, the crop-result branch of the activity-result handling uses a bare literal for its request code and a hard-coded string for the extra that holds the cropped image's path. These must match what the crop screen uses. If the two drift apart, cropped images silently stop loading. The handler should refer to the values the crop screen itself defines.

Right now the result handler switches on a literal 1235 for the crop request and reads the image path with data?.extras?.getString("key_photo_callback"). Glide then loads that path as a bitmap, and the comment says it replaces any GIF selection. Nothing ties either value to CropActivity. A typo, or a change to the code or key on that side, would make the branch never match or leave the path null, and the compiler would not catch it. The fix is to refer to the constants CropActivity owns: its request code and its callback key. Other spots in this sweep do the same, replacing literal ids with BR.foo, ad ids with BuildConfig fields, and event names with FirebaseConstant.

I prefer CropActivity's constants over local ones in this activity because the crop screen is the side that writes the extra. It should be the single source. The constant does not need to be a compile-time const val to work as a `when` branch. I also need to check that CropActivity.start launches with that same code and puts the path under the same key. A null path still reaches File(path) unchanged, so that stays out of scope. A test should confirm that a crop result returned with CropActivity's code and key gets decoded and shown.